The handler for the Guiyao Cunzheng weapon tunes its behaviour with bare numbers scattered through the code: the heavy-slash multiplier, the low-health threshold (repeated in three separate places), the ghost-claw cooldown, the charge needed for the ultimate and its damage scaling, and the charge-gain rate and window limits. Balancing means hunting down every copy, and the repeated threshold could easily drift apart. I want these tuning values named and defined once, with in-game behaviour exactly the same. The needless casts around the sound lookups should go too.

Right now the handler carries its balance numbers as inline literals. A heavy attack uses a 4.8F multiplier. Whether a normal attack skips the windup depends on health over max health being at or below 0.4F, and that same 0.4F comparison turns up again for the lowHp flag in the attack path and for the low-health speed attribute check. The claw gets a cooldown of 200. The ultimate needs charge of at least 100, and then scales black-hole damage as 10.0F plus 0.2F per point over 100. Charge gain is amount times 0.25F, limited to 25.0F within a 20-tick window. The class already has named tables like SLASH_MULTIPLIERS and ANIM_LENGTH, so the bare literals stand out and make tuning error-prone.

I'll bring each of these under a descriptive constant declared once in the handler class, next to the existing ones, and point every use at it. The name for the low-health threshold should say what it gates, the no-windup behaviour, since that is what the first branch decides. The other two uses reuse it, so all three checks move together. I'm not pulling out every number. The claw's 1.43F damage factor, the default animation length of 12, and the sound volumes and pitches stay literal for now. The goal is the values a balancer actually tweaks, not a blanket sweep.

Types need care so behaviour stays identical. The threshold and the multipliers have to be float. If the threshold were a double 0.4, the float health ratio would be compared against a slightly smaller value than 0.4F widened to double, and a ratio of exactly 0.4F would flip from low to not low. The ultimate's charge requirement must be an int, because charge is an int and Math.max(0, charge - requirement) is assigned to an int; a float constant would fail to compile there. The window length is compared against a long difference of game times, so either int or long works. The window cap and gain ratio stay float to match windowGained and gain.

While in here, the sound calls cast ModSounds.GYCZ_SUMMON.get() and ModSounds.GYCZ_HF_HIDE.get() to SoundEvent. The holder probably already returns SoundEvent, so the casts do nothing. I'll drop them and the SoundEvent import that only they used. If the compiler objects, that means the holder's type is wider than I think and I need to look again. SoundEvents and SoundSource are still used, so those imports stay.

Nothing outside this class should need to change, since the new names can stay private to it. I still need to check that no other class copies these same literals, such as an item tooltip showing the 200-tick cooldown or the 100 charge requirement. If one does, it would drift from the new constants the next time someone retunes.

A test should pin the values down: heavy damage still 4.8 times base, the low-health branch and speed modifier turning on at a ratio of exactly 0.4F and off just above it, a claw cooldown of 200, the ultimate refused at 99 and allowed at 100 for a non-creative player, black-hole damage of base times 10 at 100 charge and base times 12 at 110, and charge gain of a quarter of damage dealt, capped at 25 in total within 20 ticks and reset after that.